A blood sugar day received from the ring should be saved and marked on that month's calendar. The writer should stamp the record with the current time in unix seconds by itself, rather than through a helper from the Bluetooth SDK's dialog-listener package.

SyncBloodSugarEntityWriter builds a BloodSugarEntity from the hourly max list, the day's zeroTime and a false flag. It gets the last argument, the current unix time, from CommonUtils.currentUnixTime(), which lives in com.realsil.sdk.bbpro.dialoglisteners. That is the only reason the writer imports a dialog-listener class. The repository is getting a call that applies this writer to one synced day, and the check will run under Robolectric. So I want the writer to depend only on the JDK and our own code. I'll compute the value as System.currentTimeMillis() / 1000. Integer division truncates to whole seconds, the same unit zeroTime uses. I still need to confirm that the entity's constructor parameter takes the Long this produces, and that the SDK helper really returned seconds and not milliseconds.

The rest of the writer stays as it is: the entity construction, the XLog call and the insert into bloodSugarDao. The deleter for the no-data case is a separate object and gets its own date handling. A test should write a ring day, for example 2026-10-07 with 24 hourly values, by calling the repository's new per-day writer. Then it should check that buildMonthSchemes for October 2026 marks exactly day 7.